The login screen still sends phone login and both third-party logins (the QQ path and the second provider) to their endpoints over the plain http scheme. Every endpoint the app calls, login included, should use https, so that sign-in is not left as the exception while other screens and services move over.

In this activity, `login()` builds a `RequestPostAsyncTaskDialog` against the appLogin.do URL using `mHandler`. The two third-party callbacks each build a `RequestPostAsyncTask` with `qqHandler` against appThirdPartyLogin.do. One sends `thirdParty` "2" with the uid from `accessToken`. The other sends `thirdParty` "1" with the openid and `mTencent.getAccessToken()`. All three URLs are hard-coded string literals with the http scheme, so the fix is to change the scheme at each call site. Host, path and the posted name/value pairs stay as they are. A shared base-URL constant would be tidier, but the codebase puts literals at every call site across many activities, adapters and services. Centralising them now would be a much larger refactor than this scheme switch, so I am keeping the same pattern.

The same scheme change has to go into the other callers: the logout, playHandler, circle post, upload and user endpoints. That includes the two upload URLs that keep their explicit 6080 port. Whether that port actually serves TLS still needs a look. I also need to check that the request task classes (`RequestPostAsyncTask`, the dialog and no-dialog variants, and the upload task) follow https URLs without special setup. The network test that posts a wrong password to appLogin.do should point at the https URL. It should still pin that the reply arrives with `what` 0 and `arg1` 7, so the login call path works end to end over the new scheme.